PremieSetter still refers to its callback interface, the Compose state holder and the Unit singleton through short, cryptic type names that no longer match the rest of the UI package. These should become the real Kotlin and Compose types, so the class reads and compiles consistently with its neighbours.

PremieSetter implements a zero-argument callback typed as v5.Function0. It holds an E0.MutableState for premieState. In invoke it returns i5.Unit.INSTANCE, and every kind value goes through the same path. Sibling classes like LoadingAction, ChallengeSubmitAction and ChallengeLoadCallback are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Left as it is, this class would be the odd one out and probably would no longer line up with callers that pass real Compose state.

I'm only swapping type references: the interface, the field and constructor parameter type, the local in invoke, and the Unit constant. Field order, the constructor's argument order (premie, premieState, kind) and the switch on kind stay exactly as they are. I'm using fully qualified names here rather than imports, so the change stays confined to these lines. Whoever constructs PremieSetter still needs a look to make sure it passes a Compose MutableState. A test should check that invoke stores the premie into premieState and returns kotlin.Unit.INSTANCE, whatever the kind.